The response and model classes still map JSON keys with the in-house `json.JsonKey` and `json.JsonExclude` annotations, which Gson ignores. Switch them to Gson's own annotations so Gson parses them correctly, including keys like "IsSubscribed", "matchs" and "localteam" that differ from the property names.

Right now every property carries `JsonKey("...")`, and the transient fields in `GetLiveMatchH2HResponse` (`fixtureH2Hs`, `resources`) carry `JsonExclude(serialize = false)` plus `kotlin.jvm.Transient`. Gson reads only its own annotations. Wherever the wire key differs from the Kotlin name, the value would be dropped: `matchs` to `matchList`, `localteam` to `localTeam`, `TotalNumberOfUsers`, `IsSubscribed`. So I swap each `JsonKey` for `SerializedName` with the same string. This keeps the Kotlin names and `@Keep` as they are. Renaming the properties to match the JSON would spread odd names through callers.

For the excluded fields, `Expose(serialize = false)` does nothing unless the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it did, every other field, none of which has `Expose`, would be dropped, so that mode is probably off. The `Transient` annotation is what actually keeps `fixtureH2Hs` and `resources` out, so it must stay. Other models still using `json.JsonKey` need the same swap.

Tests should cover two things. Deserializing sample payloads must fill the renamed fields. Serializing an H2H response must leave out both transient fields.